The email tool screen no longer builds against the current driver repository and feature API: it still reads the driver id, current region and the open-info event name as properties, which they no longer are. It needs to compile again without changing how the feature is resolved or how the template is fetched.

Right now the view model's init fetches the email template by passing PoliticalEmailToolDriver.openInfoEvent.name, a property read. The feature setup reads driverRepository.driverId and driverRepository.currentDriverRegion the same way. The repository and the event type now expose these through getDriverId(), getCurrentDriverRegion() and name() instead, so those reads fail to compile. A related accessor reshuffle touches the other driver view models, such as ReferPromoViewModel's forUserId calls, while the operations, state and stateResponse reads elsewhere go the other way, from getter calls to properties. Each of those call sites has to follow the new shape too.

I only swap the accessors. The order stays the same: narrow by driver id, then by region. A null feature from an empty config still skips every later step, and the cast to PoliticalEmailToolDriver? and its possible throw stay as they are. The main check is that the project compiles. A test could confirm that the template request still carries the event's name and that forUserId gets the id and then the region.